On the change-phone screen, the number handed back to the caller after a successful save is taken from the input field when the server replies. If the user edits the field while the request is in flight, the wrong number comes back. Also, a malformed or incomplete response is only logged, and the user gets no feedback. Return the number that was actually submitted, and show the app's usual error message when the response cannot be read.

In the click handler, newPhone is read from the phone EditText and the request is built from it. Then, inside the response callback, a status code of 1 causes phone.getText() to be read a second time for the "phoneNumber" extra. The field stays editable while the request runs, so the result can differ from what the server stored. A fix that only rereads the field more carefully still has the same race. The real fix is to reuse the submitted value. The callback is an anonymous inner class, so newPhone has to become final before the callback can capture it. The empty-string check before the request stays as it is.

The JSONException catch currently only prints the stack trace, so a body that does not parse, or that has no statusCode, leaves the user with no response at all. I'll show a toast with MyApp.error_hand, as other failure paths probably do, and keep the stack trace. The nickname and password screens have the same pattern and should get the same treatment. A test should change the field after sending and check that the result extra equals the sent value. It should also check that a response without statusCode produces the generic toast.